The comment above the prepayment overpay confirmation in the wire payment tree wraps early, which leaves a short second line. I want it reflowed to the project's usual comment width so it reads in step with the other comments being tidied across the codebase. Behaviour must not change.

In the property-change handling of APSetupWirePaymentTree, when the AP number starts with "APP" and the new amount is greater than the amount due, a confirm dialog appears. Any answer other than YES_OPTION puts the due value back into "bb2.toBePaid". The comment there says this correctly, but it breaks after "so" and leaves a stub line. Comments nearby in the same sweep are being rejoined to fill a wider line.

I only rewrap the text so that "the amount is" moves onto the first line and "reset to the due value." sits on the second. The wording stays as it is, since it already matches the condition. I am not rewriting it or folding it into the code, because that would go past a formatting pass. The check, the dialog and the reset stay exactly as they are. No test is needed beyond the code still compiling with the same behaviour.